The add/edit event screen no longer lines up with the shared bottom-sheet dropdown and the date/time change handler it uses. The time-format picker, the time-zone picker and the date picker's Done action call these with argument names and orders they no longer accept. The screen needs to build again and behave as before: picking a time format, picking a time zone, and confirming a date should still update the form's start time, end time, time zone and date.

Today AddEditEventContent calls BottomSheetDropdownSelector with optionList, selectedValue and onValueSelected. The shared selector probably takes options, selected and onSelectionChange now. The old trio of names, with a (String, Int) callback, likely lives on in the new small dropdown for the reminder form, so the bottom-sheet one had to change to stay distinct. The time-zone picker only needs the new names, since its lambda still just writes selectedTimeZone.value. EventDateTimeChangeHandler is built in two different ways. The time-format picker passes colorModel first, then three states, then 2. The date picker's Done passes selectedDate, startTimeText, colorModel and showDatePicker, with no mode at all. I am moving both calls to one shape: three MutableState<Any?> slots, then colorModel, then a mode number. The time-format picker keeps 2 and the date picker passes 1.

The casts to MutableState<Any?> are unchecked. They work because of erasure, but the handler must write back values of the type each state really holds. If it does not, the failure only shows up later, at read time, for example when selectedTimeFormat or startTimeText is read as text. I still need to check that the handler's mode 1 and mode 2 branches write the right type to each slot. Tests should pin this down. Choosing a time format should update selectedTimeState and selectedTimeFormat and recompute selectedEndTime. Confirming the date picker should set selectedDate and startTimeText and close the sheet through showDatePicker. Choosing a time zone should set selectedTimeZone.